Clicking a donation row currently routes through a static helper on DonarDetailsAdapter.ViewHolder instead of calling the item listener directly. The click listener should call the listener's onItemClick with the donation and its fixed position, the same way ViewHolder.bind does, so the two paths match.

Right now DonationItemClickListener.onClick copies its stored donation and position into locals, then hands them to DonarDetailsAdapter.ViewHolder.dispatchItemClick along with the listener and the clicked view. That extra hop sends row clicks down a different path from the one ViewHolder.bind uses, which calls the listener's onItemClick itself. I want one path. So onClick should call this.listener.onItemClick(donation, position) directly, and the class comment should say that. The clicked view then no longer goes anywhere, which fits onItemClick taking only the donation and the position.

Before relying on that, I still need to check whether dispatchItemClick does anything besides forwarding, like a null check on the listener or using the view. If it does, that behaviour disappears. I also need to check whether dispatchItemClick has any remaining callers; if none are left, it can probably be deleted. A test should click the row and confirm that onItemClick receives the same donation and the position fixed when the listener was built, even if the adapter has changed since.